The error-dialog code in VideoView's error listener copies the `what` and `extra` error codes into extra final locals (`what1`, `extra1`) before using them inside the anonymous Runnables that build the AlertDialog. These copies add noise and make the error-reporting path harder to read, because two names refer to the same value. The error handling should read the parameters directly. Every dialog, message string and code suffix users see today must stay exactly the same.

Today, when no custom handler takes the error (`isErrorHandled == false`), the listener builds an AlertDialog. It switches on `what1`: code 100 gets the server-died string, 1 gets the unknown-error string, and any other code gets the unknown-error string plus the code in parentheses. It then switches on `extra1` to add a detail suffix such as the I/O string for -1004. In the non-ANDROID branch it returns early for `what == -38`. Otherwise it posts another Runnable that switches on `what1`, and its fallback shows `msg` or "알수 없는 에러 " followed by the code. `what1` and `extra1` are only copies made so the anonymous classes can capture them. The same branch already reads `what` directly in the -38 check, and `msg` directly in the fallback.

I plan to drop the copies and capture `what` and `extra` directly, relying on effectively-final capture. That is simpler than marking the parameters `final` or keeping the copies. Before I do, I need to check that `what` and `extra` are never reassigned anywhere in the enclosing method. If either is, the compiler rejects the capture, and I would need to keep a local copy after all. I also want to confirm the project's source level allows effectively-final capture. The direct use of `msg` inside the inner Runnable suggests it does. I am making the same cleanup in GooglecastMediaClient for its `status` copies and in NewinMediaPlayer's `getSubtitles`.

Behaviour must not move. A test should fire the error listener with `what` set to 100, to 1 and to an unlisted code, and with `extra` set to -1004 and to an unlisted value. It should check the dialog texts, including the parenthesised code. It should also check the non-ANDROID fallback: `msg` when non-empty, otherwise "알수 없는 에러 " plus the code, and no dialog for -38.